The generated view-binding classes, including the one for frag_alarm_mymusic, implement an internal interface named a_2. They look up child views through an equally opaque helper, b_2.a, and read ids from R.ViewIds. That doesn't match how the rest of the Android tooling expects bindings to look, and it makes the classes hard to read and maintain. The bindings should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup and R.id constants. Their behaviour should stay the same: the first missing view is reported by its id.

Right now this binding implements a_2 from package h0. In its bind path it fetches each child with b_2.a(rootView, id), using ids from the R.ViewIds import. The lookups run in field order: tv_playlist_label4, vcontent4, vheader, then vlist4. A null result breaks out of the missingId block, so only the first absent id is named. The vheader view is wrapped with ItemNavigationBarBinding.bind only after it has been found. All of that logic is fine. The trouble is that the types and ids are unclear names instead of the standard AndroidX ones.

I am switching the class to implement androidx.viewbinding.ViewBinding and routing each lookup through ViewBindings.findChildViewById. Ids will come from R.id, so the R.ViewIds import goes away and only the plain R import remains. I am not keeping a_2 around as an alias or adapter. That would leave two parallel contracts, and callers probably treat these classes as ViewBinding anyway. The cast-then-null-check shape, the lookup order and the nested binding of vheader all stay as they are. The short-circuit on the first missing id is the behaviour to preserve.

The same substitution has to happen in every sibling binding class: FragBlelink3SelectNetworkBinding, the Veltabex favorites and purchases bindings, ItemSupportSolutionsBinding, and the others. Afterwards I still need to check that nothing else references a_2, b_2 or R.ViewIds, and that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully. It should also remove one id and assert that the thrown exception names that id, and that a removed vlist4 is reported only when the earlier views are present.